Several Kotlin classes declare parameters more loosely than what they are given or where they pass them. One example is the concern ID in the feedback-result callback, which is typed as nullable. The types should say what the code really expects, so that the project builds cleanly and a missing concern ID shows up as a compile error rather than at runtime.

FeedbackResultExistsCallback takes concernID as String?, even though it is a required piece of data for saving feedback. FixedFeedbackResultAction has the same problem with finalConcernIDData, and that class probably receives the value from this callback. Nullable types like these spread. They either force null handling further down that nobody wants, or they clash with APIs that take a plain String. I will make concernID non-null in both classes together so the two signatures still match. I prefer this to adding !! or a null check inside the callback. That would only move the failure to runtime and hide a real missing ID.

The class's own comment says an update needs both IDs to be non-null, and that a new result is added otherwise. I think that refers to the two nullable arguments of invoke, so that logic stays as it is. Every place that constructs this callback needs checking, to confirm it really has a non-null concern ID and does not just pass a String? along. A test should cover two cases with a concrete concern ID: when both invoke arguments are present the result is updated, and when either is null a new result is added.